When the device is turned sideways while a file video plays, the video does not fill the screen. It should take the whole screen in landscape and go back to its 200dp height in portrait. This needs a test that pins both heights.

ExoplayerUtil already reacts to orientation by setting the layout params of layoutPlayerParent. Nothing resizes the player surface itself, so exoPlayerSurfaceView probably keeps its fixed portrait height inside a parent that has grown. In that same orientation handler I will look up exoPlayerSurfaceView with findView. When isLandScape() is true I give it MATCH_PARENT height; otherwise I give it 200dp converted with the display density, then call requestLayout. The lookup needs a null guard, because a screen may have no file player. Setting the value again in portrait matters, or the view would stay full-height after turning back.

To test this, AppDriver needs a way to rotate. It keeps the ActivityController of the last opened screen and adds turn(orientation). That sets the "+land" or "+port" qualifier, passes the new configuration to the controller, and settles. In VideoLibraryTest, after the mp4 is checked, I turn to land and assert the view height equals the decor view height. I then turn to port and assert round(200 × density).